The camera tests each carry their own helpers for low-level work. There is a hand-built drag gesture, a polling loop that waits for the camera thread, and a recursive view finder. Other test classes reach into CameraPreviewTest to borrow its waiting and finding helpers. This couples unrelated test classes and repeats code the shared test tooling could provide. The camera filter tests should describe drags and waits through the common runner steps, so that they read like the other scripted tests. Shared behaviour should live in one place, and the private helpers should go.

Today CameraFilterTest has a private drag helper. It builds three MotionEvents (down, move, up) at fractions of the view's width, 20 ms apart, along the vertical middle. It dispatches them straight to the view and then runs "wait:100". The test uses it twice: once on the preview found through CameraPreviewTest.preview for the swipe that changes the filter, and once on filter_seek_bar to lower the strength. For the saved-photo check it calls CameraPreviewTest.await, which runs "wait:200" up to 20 times until a condition holds. CameraSettingsTest and CameraCaptureTest borrow the same await, so these test classes depend on a helper buried in a sibling test class.

I want both needs met by shared tooling. The drags become runner steps that name the target view and give its start and end points as fractions of width and height. The preview swipe goes from 0.8 to 0.2 and the seek bar drag from 0.9 to 0.3, both at half height as before. The preview is addressed by camera_preview_container, not by hunting for the MTSurfaceView, so I should check that swiping the container still reaches the filter-change gesture. The polling loop becomes ToolSteps.until in every caller. I still need to look at whether it polls for the same 4 s at most, because photo saving and camera switching run on their own thread. Once nothing calls them, CameraPreviewTest.await and find can go. preview() then finds the MTSurfaceView through AppRunner.views.

I could keep a thin drag helper that calls the runner, but a plain step string is shorter and matches how the tests already drive taps. The old helper's pause after the gesture has to move into the drag step's handling. Otherwise the filter id and the seek bar progress may be read before they settle. The unused SystemClock, MotionEvent and View imports go away.

In CameraPreviewTest, switchOpensTheBackCameraWithItsFlashButton overlaps with the flash test. That test already switches to the back camera, so I fold the check that a0e is hidden into it and drop the separate test. The tests should still show that the swipe moves the filter from 10011 to 10012, that the seek bar ends below 60, and that two photos are saved before they are decoded.